The speed audio live room fragment still relies on a second, duplicate density helper, DensityUtil2, next to the main DensityUtil, and it logs through LogUtils.info. The project is dropping that duplicate helper and standardising on LogUtils.log, so this fragment will stop compiling once they go. Please move it onto the single density utility and the current logging call. The chat-tips indent, the room notice dialog size, the gift/avatar animation position and the log messages should all behave exactly as they do now. This matters because the other live and chat fragments are making the same move.

SpeedAudioLiveNewFragment calls two density helpers. It already uses DensityUtil for context-free conversions such as DensityUtil.dp2px(40) in the multi-host avatar animation. For everything that needs a Context or an Activity it uses DensityUtil2. That covers the 5dp leading margin on the chat tips span next to imgOffice, the screen width and the dp-converted width and height of the NoticeDialog, and the status bar height used to offset the floating avatar image. Logging in two places, the successful-publish message and the "isExit" trace, goes through LogUtils.info.

The reason to change it is consolidation. DensityUtil2 duplicates DensityUtil, and the sibling fragments (MultiPlayerAudioLiveNewFragment, SinglePlayerLiveVideoFragment, MultiPlayerAudioChatFragment, SpeedAudioChatFragment) are all moving to DensityUtil in the same sweep. Once DensityUtil2 is deleted, any leftover import breaks the build. LogUtils is moving from info to log in the same pass, so I'll switch both call sites here as well.

The simplest route is to keep every call shape and only change the receiver. That means DensityUtil.dp2px(getContext(), 5), DensityUtil.getScreenWidth(getActivity()) and DensityUtil.getStatusBarHeight(getContext()). DensityUtil is already imported, so the only import work is deleting the DensityUtil2 line. I could convert the Context-taking calls to the existing context-free DensityUtil.dp2px(int) overload, since this file already uses it. I won't, because that would quietly change which density source is used, and it would diverge from the other fragments, which keep the Context argument. One thing I need to verify is that DensityUtil really exposes the Context/Activity overloads this file needs: dp2px(Context, int), getScreenWidth(Activity) and getStatusBarHeight(Context). I also need to verify they return the same values DensityUtil2 did. SinglePlayerLiveVideoFragment calls dpToPx, not dp2px, so the method naming across the helpers still needs a look. I'll keep dp2px here because that is what this file already calls.

For edge cases, the avatar Y offset mixes a Context-based status bar height with a context-free dp2px(15). If DensityUtil's getStatusBarHeight measures differently from DensityUtil2's, for example a resource lookup versus a window inset, the animation start point would shift. The notice dialog height passes a pixel-derived value (height - 40) through dp2px. I'm keeping that expression exactly as it is so this change doesn't alter dialog sizing. The log message strings, "推流成功!" and "isExit" + isExit, stay verbatim. If LogUtils.log uses a different tag or level than info, it will be worth a quick check of logcat filters.

A test, or at least a manual check, should confirm three things. The chat tips first-line indent equals the imgOffice width plus 5dp at a couple of densities. The notice dialog opens with the same dimensions as before. The floating avatar starts at the same Y position relative to ivAvatar. A build with DensityUtil2 removed should show that no reference to it remains in this fragment.